Several Robolectric test classes each carry their own private copy of a helper that waits for a given toast text, and others spell the same wait out inline. The wanted outcome is one shared toast-waiting helper in the common test support that every test uses, so the behaviour is defined in one place.

In RechargeTest, a private static toast(expected) wraps TestSupport.await around a comparison with ShadowToast.getTextOfLatestToast(). ProfileTest holds an identical private copy. ArticlesTest, OrderTest, VideorecTest, VideoBrowseTest and PlayNewTest write the same lambda inline. This is pure duplication, so any change to how a toast is awaited would have to be made in many places. TestSupport already owns await, which makes it the natural home for a public static toast(String) that calls await the same way.

RechargeTest then calls TestSupport.toast for the two balance-payment messages, and the other classes switch the same way. ShadowToast imports that are no longer used go away, as in VideorecTest. Classes that still read the latest toast directly, such as VideoBrowseTest, keep their import. The semantics stay the same: the helper polls until the latest toast equals the text exactly and otherwise fails with "condition not reached". No new test is needed because the existing assertions exercise the helper.